The basketball table binding exposes its inputs under names that say nothing about what they hold. The standings source is set through setLiveData, the row layout through setAdapterItemBinding, and the heading text view is called tableName. Callers have to read the body to find out which is which. Other binding classes are getting the same treatment in this pass. The source should be settable as setTable, the row binding as setEntries, and the heading view should be reachable as titleView. Variable ids 188 and 43, update ordering, and what the views show must all stay exactly as they are.

Right now setVariable sends id 188 to setLiveData and id 43 to setAdapterItemBinding. Any other id returns false. setLiveData first swaps the live-data registration in slot 0, then stores the value in mLiveData and raises flag 0x1. setAdapterItemBinding stores its value in mAdapterItemBinding and raises 0x2. When executeBindings sees mask 0x5 it pushes the entries into the table RecyclerView through updateItems, and it pushes the tournament name into the tableName TextView. Null values are pushed as well, so a null source or a null value leaves both the list and the name null.

None of this behavior is wrong. The names are the problem. They describe the mechanism, live data and an adapter item binding, rather than what the value means in this screen. Both setters carry @Override, so the real names live in BasketballTableBaseBinding. Renaming here alone would fail to compile. The base class needs setTable and setEntries in place of the old abstract setters, the mTable and mEntries fields in place of the old ones, and a titleView view field in place of tableName. Every caller of the old setters, and anything that reads tableName, probably also needs a rename, and I still need to search for those. I thought about keeping the old setters as delegating aliases. I decided against it, because other bindings in this pass, such as the favorite player and match card bindings, rename outright. Two names for one slot would keep the confusion going.

I keep the body byte-for-byte apart from the identifiers. The registration still happens before the store, the flags stay 0x1 and 0x2, the mask stays 0x5, and ids 188 and 43 keep their meaning. That way nothing that sets variables by id changes behavior. The parameter names LiveData and AdapterItemBinding and the locals liveData and adapterItemBinding still use the old wording. They are harmless, and I leave them alone to keep this a pure rename. The table RecyclerView already has a good name and does not change.

A test should call setVariable with 188 and check that the source gets registered. Changing the source's value afterwards should then update titleView. It should call setVariable with 43 and check that the entries binding is used for the table. It should check that an unknown id returns false. It should also check that a null table clears both the list and the title, just as before.